The permission dialog activity still relies on the old helpers: util.NotificationUtil for the notification checks and settings shortcut, tools.DateUtil for today's date stamp, and tools.ChannelUtil for reading manifest meta-data. Those helpers are being replaced across the project by NotificationHelper (app.util2), DateRangeUtils and ChannelUtils (app.util3). This screen needs to use the replacements so it no longer depends on the old classes. Its behaviour must not change. It should still ask at most once per day, skip when notifications are already on, and open settings when the user taps Go.

Today the activity calls NotificationUtil.isNotificationEnabled in two places. The first is onGoClicked, where it decides whether to call openNotificationSettings and schedule showNotificationGuide after 800 ms. The second is the static showPermissionDialog, which returns early when the context is null or notifications are already enabled. That method builds today's "yyyy-MM-dd" string with DateUtil.formatNow and compares it with the TIME_ASK_PERMISSION value in MMKV, so the user is asked at most once a day. In the GeTui branch it reads the GETUI_APPID meta-data through ChannelUtil.getMetaDataValue before querying the ABTEST_4_OPEN_GETUI config. The only problem is where these helpers live. The project is moving them into app.util2 and app.util3, and this class still imports the old packages.

I am doing a straight swap of imports and call sites. The replacement classes appear to offer the same static methods with the same signatures, so nothing else in the logic moves. I considered adding thin wrappers or keeping the old classes as delegating shims. Either would keep the two generations of helpers alive, and the point is to drop the old ones. ConfigKeyUtil stays under tools because it is not part of this move. I still need to check that DateRangeUtils.formatNow formats with the same pattern semantics and default locale, because a different day string would reset the once-per-day gate. ChannelUtils.getMetaDataValue also has to return empty rather than throw when the key is missing.

Elsewhere, every other caller of the old helpers has to move too before those classes can be deleted. A test should pin down four things. The dialog is skipped when notifications are enabled or the context is null. A second call on the same day does nothing. The GeTui branch is taken only when GETUI_APPID is non-empty.